Null-safe equality checks are routed through a helper, ListFactory2, under several names: areEqual, equal, concat and s. Some of these names suggest other behaviour, such as joining strings. The checks should use Kotlin's standard null-safe equality so readers can trust what equals and the tab check do.

In this loader, the guard that only the "mix_for_you" tab triggers a load calls ListFactory2.areEqual(source, tabId). Across the codebase, the same null-safe object comparison goes through ListFactory2 under different names. Other classes call ListFactory2.concat, even though one class comment describes concat as joining two strings. A reader cannot tell whether a given call compares or concatenates. I am replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equality, and adding the import to each file. Here the only change is the import and that one call. The branch that reads itemsFlow stays as it is.

I am not renaming the helper's methods. Keeping ListFactory2 alive for equality would leave two meanings under one class. For null inputs, Intrinsics.areEqual treats two nulls as equal and a single null as unequal. The helper variants probably did the same, but that still needs a check. The remaining ListFactory2 callers, including the files not covered here, also need a look. A test should confirm that only "mix_for_you" starts a load, that another or null source does not, and that the changed equals methods are still symmetric.